Switching the transport in the wizard mangles URLs that have text before the scheme. For example, "proxy+http://gw:80" loses the character just before "http", the "+". Failed writes are also hidden. Removing an agent resets its flags even when its config file was not written. A failed connector write reloads the file and clears the "modified" state anyway. Write errors from the PrintWriter are never noticed at all. The URL should keep its prefix intact. A failed write should leave the agent's state alone, so that the next Apply tries again.

When the transport changes, the URL handler finds the scheme string at idx. It then keeps urlText.substring(0, idx - 1) as the leading part. That end index is exclusive, so it already stops before the scheme, and the extra minus one drops one more character. The idx == 0 case skips the substring, which is why plain "http://gw:80" looked fine. The fix is simply to take substring(0, idx). The test should set "proxy+http://gw:80", switch to the secure transport and expect "proxy+https://gw:80". It should then switch back so the rest of that test runs on a sane value.

The write paths share one flaw: the catch block shows a dialog and then falls through to the flag resets. In the agent-removal method, setIsModified, setIsConfigured and setIsSTAConn all go false even when the file was never written, so the wizard forgets there is still work to do. I'll return from the catch so the flags survive and the next Apply strips the agent again. In the method that sets retBool, a failure still reloads the config via setWizardConfig and marks the agent configured and not modified. Only the return value told the truth. There I'll return retBool early from the catch as well, so the agent stays modified and gets rewritten next time. Keeping the reset code in place but guarding it with a success flag would also work, but an early return matches the existing structure better.

PrintWriter never throws on write errors, so the connector writer could report success on a full disk. After flush and close I'll call pw.checkError() and throw an IOException naming the file. The existing catch then shows its dialog. Whether anything after that catch still resets state probably needs a look too.